Posting a video from the feed does not work end to end today. Tapping the video option on the dynamic page's publish dialog should open the system recorder. The recorded clip should then open in the publish screen and upload with visible progress. The post should be created as awaiting review. Clips longer than two minutes or larger than 200M should be refused with a clear toast. The photo grid should also cap at six pictures. Users currently cannot share short videos reliably, and nothing checks that these limits hold.

The existing test for this screen covers only photos. It grants camera and storage permissions, opens the dynamic page from the main activity's bottom bar, picks images and checks that uploaded bytes are JPEGs. Nothing exercises the video button in the publish dialog. The video route has several stages: the recorder intent, the result handed back to the main activity, the publish screen opened with a single "path" extra, compression or processing, upload, and the post record. Any of these can break silently. I want one test that walks the whole route the way a user does, and a second that pins down the limits.

For the recording flow, clicking bt_video should start an activity with MediaStore.ACTION_VIDEO_CAPTURE and an EXTRA_OUTPUT uri. I write a fake file at Contast.tempPath plus the uri's last path segment, because the recorder would write there. The file starts with an ftyp box and is padded to 200 KB, and the metadata retriever shadow reports a 30-second duration. After a RESULT_OK, the main activity should start the publish screen with the "path" extra equal to that file. One wrinkle: Contast.tempPath is probably computed once when the class loads, so it may point at an earlier test's storage root. The test mounts external storage and resets tempPath itself rather than relying on load order.

On publish, the screen shows a ProgressDialog. I want to see that the user actually gets processing and upload feedback, not just a final state. Draining the main looper all at once would collapse intermediate setMessage calls. So I run one task at a time, record the dialog message after each, and sleep briefly when idle while background work runs, with a 15-second ceiling. The assertion requires both "视频处理中 100%" and "上传中  50%" to appear. The double space matters: it probably comes from a padded percentage format, and I match it exactly. Afterwards the activity should finish with result code 897 and toast publish_commit. The last post should have state 1 and a first media entry of type video/mp4, and fetching its url should return exactly the recorded bytes. The byte comparison only holds if processing leaves a small, already-compliant clip untouched. That is a behaviour I need to confirm in the publish code rather than assume.

For limits, a clip reporting 120001 ms must be rejected with "所选视频时长不能大于两分钟". One at exactly 120000 ms passes the duration check. A file of 200 MB plus one byte must then be rejected with "所选视频大小不能超过200M". After either rejection, the media list should hold just one item of view type 0, which I take to be the add tile. The bounds need exact comparisons: strictly greater than two minutes, and strictly greater than 200*1024*1024 bytes. The big file is sparse via setLength, so it costs no real disk. For images, five picks should give six items with the add tile at position 5. Six picks should still give six items, but position 5 becomes a picture (type 1), so the add tile disappears at the cap.

The publish and main activities probably need changes to support this. The video button has to launch the recorder with an output uri under tempPath. The activity result has to route to the publish screen with "path", and duration and size checks have to run before the video is accepted. Progress messages have to be posted to the dialog, and the video has to be uploaded with the right content type. Whether RECORD_AUDIO is requested before recording also needs a look; the test grants it.

The existing photo test now logs in first with TestSupport.logIn. Publishing likely depends on a logged-in user, and the new video test may leave or expect different session state. Making the login explicit keeps the photo test independent of test order.